The binding classes, IncomeBindingImpl among them, refer to the data binding component and the text setter by short, unclear names such as e.j.f_2 and e.j.t.c_2.a. They should instead refer to the real androidx data binding types and adapters, so the code is readable and builds against the library's public API. The same cleanup is needed across the sibling binding classes.

Today IncomeBindingImpl takes its binding component as an e.j.f_2 in both constructors. The two-argument constructor forwards it to mapBindings with 4 slots, and the three-argument one passes it to super. In executeBindings, when the 0x5 dirty flag is set, it fills tvIncomeKey and tvIncomeValue through e.j.t.c_2.a. These names say nothing about what they are, and they tie the class to symbols that are not part of the androidx databinding API. From the way they are used, e.j.f_2 is the component parameter and e.j.t.c_2.a is the TextView text setter, so I replace them with androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText.

I use fully qualified names rather than adding imports, which keeps each edit local. Behaviour should stay the same: the dirty-flag check, the slot count and the null tag on rootLayout do not change. The sibling bindings need the same treatment. That means the sIncludes type, ObservableField, and the bindingcollectionadapter2 types such as OnItemBind, ItemBinding.of and BindingRecyclerViewAdapters.setAdapter. The check is that the project compiles, and that rebinding with the item set still puts incomeKey and incomeValue into the two TextViews, null values included.